The public badge modifiers, badge and brushedBadge, no longer match the element they build. They still take and forward an alpha value, while the badge element now expects the width of the transparent gap cut around the badge. Callers need to set that gap width in dp, defaulting to one dp, and alpha should go. The avatar preview in the same file also uses old parameter names and needs to match the current Avatar API. The minimum size at which the badge icon stays visible is a bare number and should be expressed in dp, so it scales with density.

Right now Modifier.badge wraps Modifier.brushedBadge, turning the solid backgroundColor into a SolidColor brush. Both take a trailing alpha: Float = 1f and pass it positionally into BadgeElement, after backgroundBrush and borderStroke. BadgeElement's last field is now clipBorderWidth, and its update call forwards it to BadgeNode under that name. So alpha lands in the clip-width slot, which is wrong in meaning and probably in type too, since that file imports Dp. The fix is to replace alpha with clipBorderWidth: Dp = 1.dp in both signatures and pass it through unchanged. I keep the parameter in the same position, rather than adding clipBorderWidth alongside alpha, because alpha has no field left to feed, and a dead parameter would only mislead callers.

MIN_ICON_VISIBILITY_SIZE is currently 12f. I am changing it to 12.dp so the threshold is density-aware. Whatever compares against it, probably inside the badge node, has to convert it to pixels with the draw scope's density instead of comparing raw floats, and that code still needs a look. The preview's Avatar call uses placeholderPainter, a positional null, and label. I am switching it to painter, contentDescription and placeholderText so it follows the current Avatar signature. I also need to import Dp.

Any call site that passed alpha to badge or brushedBadge will stop compiling, so I need to search the project for those callers. A test should check three things. First, a badge with the default clipBorderWidth cuts a one-dp gap. Second, a larger value widens that gap. Third, on a tiny avatar the icon is hidden below the 12 dp threshold at different densities.